The ClearAllDataText composable in app.ui2 is built on project-local composer and function types (app.core.Composer, ComposerImpl, functions.ComposableContent). It should work with the standard Compose runtime and Kotlin function types so it fits the real Compose toolchain, like its sibling text composables.

Right now ClearAllDataText implements the in-house ComposableContent interface and takes an app.core.Composer. In the skip path it casts that composer to ComposerImpl to call getSkipping() and skipToGroupEnd(). The logic itself is sound: if the low two bits of the changed flags equal 2 and the composer is skipping, the body returns early. The trouble is that every type involved is local. The sibling text classes (DeleteAllDataText, SettingsTitle, NearbyRadarLabel and others) are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and this file needs to follow so the whole package agrees.

I plan to swap the imports, implement Function2, and cast to Composer rather than ComposerImpl. getSkipping() and skipToGroupEnd() should be called on Composer directly. The cast is now redundant, but I'll keep it to match the siblings. The skip condition and the INSTANCE singleton stay as they are. I still need to check the rest of the file, such as the bridge invoke(Object, Object) method, and any callers that type this as ComposableContent. A test should confirm that the body is skipped only when the changed bits equal 2 and the composer is skipping.